Sharing with an extra info payload does not work: the value a caller puts under the ext-info share key is never treated as "extInfo" when content is built. Callers need the ext-info key to map to extInfo so the data reaches the share.

Today the share keys in CtPlatform run from 0 up to TCY_SHARE_COMMENT at 12. TCY_SHARE_EXTINFO then jumps to 14, and the class comment even notes that index 13 is undefined. The code that turns a key into a content name probably walks the keys by index, perhaps through an array or a switch, so a jump to 14 probably lands outside the range it covers or on the wrong entry. I still need to check that. Either way, getShareContentType does not return "extInfo" for this key. The simplest fix is to close the gap: set TCY_SHARE_EXTINFO to 13 and drop the part of the comment about the missing index. The note that platform ids and share types both start at 0 still holds, so that part stays. I could widen the lookup to allow a hole at 13 instead, but keeping the keys contiguous is less fragile.

Callers that use the constant need no change. Anything that hard-codes 14 would break, so that is worth a search. Platform ids also start at 0, so they can share values with share keys, but that overlap already exists and is harmless where the two sets are never mixed. A test should assert that getShareContentType(TCY_SHARE_EXTINFO) returns "extInfo". It should also confirm that a WeChat web-page share carrying extInfo still completes.